Robolectric tests leak state from one test to the next. The process-wide singletons keep an earlier test's Application, Bluetooth adapter and receivers. A replaced collar timer is also never cancelled. Each test should start as a fresh app launch would, including when a failed test is rerun, so that results do not depend on test order. The test-support note on process isolation should describe how tests are actually run.

NewProcess.reset() walks SINGLETONS, a table of class names and static field names, and empties each field. Tests call it in @Before. The class comment says all tests share one JVM, but each test class is now meant to run in its own JVM through pom.xml. That leaves only the tests of one class, and a failed test's reruns, sharing these statics. I am rewriting the comment to say exactly that.

With that isolation, I am trimming the table to the singletons that hold an Application, an adapter or receivers: SharedConfigKeyFobController.sCurrent, GoogleBleScanner, ConnectionManager, and the entries above them. GdiRegistry, RemoteDeviceProxyFactory, BleServiceSubscriberFactory and AuthRegistry come out. They are probably registries whose contents are filled once and are not tied to any Application, so emptying them mid-class risks losing registrations rather than fixing a leak. Before relying on that, I still need to check whether any of them keeps a Context.

ClientCollar also needs the old mTimer cancelled before it is replaced, and isSizeZero updated when an observer is removed while the collar is disconnected.

A test should run two tests in one class, plus a rerun, and show a fresh ConnectionManager each time while device lookup still works.